The fade code and the fields it reads from the main canvas class have names that mislead. The array behind the floor caption is called as if it held images, though it holds caption strings such as "第一层". The DirectGraphics handle is named as if it were the canvas. Locals and parameters are all called n, and the text anchor is a bare 17. The comments repeat the same confusion. I want these names and comments to say what the things are, so the fade and caption code can be read and kept up safely. On-screen behaviour must stay exactly the same.

FadeEffect.start takes a direction and a parameter n, sets alpha to 0 or 255, and computes step as 20400 / n. paint packs alpha into the top byte over color into a local also named n, then passes it to GameMain.canvas.fillPolygon. paintLabel copies alpha into yet another n (written as 0 + alpha) and uses a boolean b for visibility. It then draws GameMain.fadeImages[GameMain.imageIndex] with drawOutlinedText at anchor 17. That single letter carries three different meanings: a frame count, an ARGB value and a brightness level.

The names are wrong at the source. In GameMain, fadeImages is a String array of three floor captions, and imageIndex is set from the loaded level just before FadeEffect.start is called. canvas is not the Canvas at all. It is the DirectGraphics that paint obtains from DirectUtils on every frame. Since drawOutlinedText takes text, the class comment about a "caption image" is also wrong. I will rename rather than restructure. The code itself hints at alternatives, such as turning the captions into real images or wrapping the DirectGraphics, but either would change behaviour, and the goal here is only clarity. The new names are floorCaptions, captionIndex and directGraphics in GameMain. In FadeEffect they are duration, argb, level, visible and outlineColor. I will also replace 17 with Graphics.TOP | Graphics.HCENTER, which is the same value, so the anchor reads as intent. Dropping the "0 +" does not change the result.

I have to keep the edge behaviour exact. On a fade-in, level jumps to 255 once level + 100 >= 255. On a fade-out, the label is hidden when level < 60. The setColor(0, 0, level) then getColor() read-back for the outline colour stays as it is. The doc comment for start keeps its arithmetic example, with duration in place of n, and keeps its precondition on the argument. I am not changing the division itself in this pass.

The GameMain renames spread further. Its paint assignment and the level-load code that sets the caption index must use the new names. Any other class that reads canvas, fadeImages or imageIndex must also be updated. I still need to search the project for those, because a missed reference will fail to compile rather than fail quietly. The unrelated renames elsewhere in this sweep follow the same rule of names only.

A test should show that nothing visible changes. start(1, 80) should give alpha 0 and step 255, and start with any other direction should give alpha 255. paintLabel should draw nothing during a fade-out below 60. It should draw the caption at captionIndex at full brightness near the end of a fade-in. It should pass an anchor equal to 17 and the same two colours as before.